This card widget still imports ArticleBase, ArticleItem and ChannelTypes from the old com.uc.sdk.infoflow.base packages, while the rest of the channel widgets point at the reorganized SDK locations. Once the old packages go away, it no longer compiles. It should resolve these types from the same places every other card does.

Right now the file pulls ArticleBase and ArticleItem from com.uc.sdk.infoflow.base.data.model and ChannelTypes from com.uc.sdk.infoflow.base.constants. The SDK has been restructured. ArticleBase now lives in com.uc.feed.sdk.core.model.article, ArticleItem in com.uc.sdk.infoflow.data.model.article, and ChannelTypes in com.uc.sdk.infoflow.core.constant. The sibling cards are moving to exactly those three paths. That includes ones that came from several other old packages, such as com.uc.sdk.news and com.uc.feed.sdk.base. I am doing the same here rather than adding aliases or keeping copies of the old classes, so each type has one home.

Other files in this migration also rename members, like subTitle becoming subtitle and displayWidth becoming screenWidth. I still need to check whether this file's body uses any of them. The ResourceUtil, R and ChannelDrawables imports stay as they are. There is no real behavioral test for this. The main check is that the module compiles and that no import of the old com.uc.sdk.infoflow.base paths for these three types remains.